The settings technical-info screen is out of step with the rest of the app. It still uses the old product-info type and view-model fields, and its observer overrides a callback method that the data-binding callback base class does not declare. Bring it in line so it builds and refreshes the info list whenever technical info changes.

InfoObserver extends Observable.OnPropertyChangedCallback but overrides onChanged. The real abstract method is onPropertyChanged, so the override does not match and change notifications would not reach the view. The other observers, EditModeObserver, EditVisibilityObserver and DeleteStateObserver, get the same rename. The observer also casts the state value to app.ProductInfo and reads mainViewModel.deviceTypeGroups. Those move to app.device.TechnicalInfo and ProductListViewModel.infoSubject. TechnicalInfoView.notifyInfoChanged now takes a TechnicalInfo, so the cast and import have to follow.

I keep the observer's behaviour the same. It re-reads the device types on each call, and updateInfo still shows nothing while they are null. In TechnicalInfoView, setViewModels has to read technicalInfoState and register through addOnPropertyChangedCallback. A test should check two things. First, setting technicalInfoState after setViewModels rebuilds the list. Second, a null infoSubject value leaves the list untouched.